When a new sub-account is opened and funded from an account in a different currency, the success screen shows the minimum amount on the debit side as the same number as on the credit side, only labelled with the debit currency. The debit line should show what the debit account actually pays at the displayed exchange rate, in its own currency. Otherwise customers see a wrong charge.

In the branch where the extra details are shown, the screen appends the "minAmount" extra to both minssiblecreditTxt and minssibleDebitTxt. Only the currency label differs: creditCurDesc on one, debitCurDesc on the other. The "exhRate" extra is already passed in and shown in the exrate view, but nothing applies it. So a USD amount is shown as the same figure in JOD. I'll compute the debit figure as minAmount times exhRate using BigDecimal. Doubles would risk binary rounding noise in a money amount. I'll set the scale to 3 with HALF_UP, which matches the three-decimal amounts elsewhere in the app, and render it with toPlainString so it never shows in exponent form. The credit line stays as it is.

The confirmation screen has the same pair of lines with the same mistake, so I'm applying the identical calculation there. The two screens then agree. If either extra is missing or not a valid number, new BigDecimal will throw inside this branch. The caller probably always supplies both here, but that still needs a look. A test should open a USD account funded from JOD and assert the converted debit amount. For example, 250 USD should show as 177.250 JOD on both screens.